The recommended-books list crashes while binding an item whose book title is empty, because nothing handles a title that produces no text chunks. An empty title should instead show as a blank first name line, with the second line hidden, so one bad record does not break the list.

Right now the binding splits `bookBean.Title` into 6-character chunks with `getSubstringText`. An empty title returns an empty list. The single-line branch only runs when `txtList.size()==1`, so an empty list goes to the else branch. That branch probably reads the first two chunks, which throws. The doc comment on `getSubstringText` already says `txtList.get(0)` would throw for an empty title.

I'm widening the condition to `size()<=1` so the empty case uses the one-line layout: `mBookNameTxt1` gets an empty string and stays visible, and `mBookNameTxt2` is hidden. I'm not making `getSubstringText` return a list with one empty string. That would change its behaviour for any other caller. The bookshelf adapter's similar chunking probably has the same gap and is worth a separate look. I'll update the doc comment to describe the new behaviour. A test should bind an empty title and check there is no exception, a blank first line and a hidden second line, and also check that single-chunk and 13-character titles bind as before.